Image loading in the adapters and popups goes through several different ImageLoader entry points, for example getInstance().getImageEngine(), with().getLoader() and from().imageLoader(). We want every call site to use the single image loader that the app component provides, so loading is configured in one place and behaves the same everywhere.

In TeCommonAdapter the preview is bound by calling ImageLoader.getInstance(getContext()).getImageEngine().loadImage with a request built from segPath and imgContent. Other classes reach a loader through different accessors such as with(), from(), obtain() and asFile(). That inconsistency probably means loaders are configured or cached separately. The app component already exposes an imageLoader(), and ArmsUtils.obtainAppComponentFromContext(context) can reach it from any context. I will switch this call to that component loader and keep the ImageRequestBuilder request exactly as it is. Then only the import and the loader lookup change, and the request content (url, imageView) stays the same.

The same swap has to happen in the sibling adapters and popups so no path to the old loader remains. Afterwards I still need to check whether anything else refers to the old ImageLoader classes. A test, or a quick manual check, should confirm that binding a recycled item still replaces the image with the one from the current segPath. It should also confirm that getContext() can resolve the app component, meaning the Application is set up to provide it.